Opening the Garamond preview activity with a plain intent, one that carries no extras and has no saved state, should still show the preview fragment. That launch should not fail. Such launches are probably possible from other entry points, so the activity has to handle them.

In PreviewGaramondActivity, restoreFragmentState calls savedInstanceState.containsKey("GaramondPreviewFragment_state") without checking the bundle. Its doc comment even says the bundle must be non-null. On a first launch, or with no extras, the bundle it receives can probably be null, which would throw before the preview is set up. The simplest fix is to skip the key check when the bundle is null and leave previewFragment.handleExtras to run only when the saved key is present. The comment then changes to say a null bundle is ignored. I am not adding a null check on the fragment itself; the layout must still contain preview_fragment, as the comment says.

The test pins this down. It adds an account, sets it as the current account through Preferences, and builds the activity from an Intent with no extras. It then asserts that R.id.preview_fragment resolves to a PreviewGaramondFragment. This mirrors the existing test just above it.